The lifecycle helpers in the compose misc package, LifecycleOwner.onEvent and rememberLifecycleEvent, don't read as normal Compose and AndroidX code. They use unclear identifiers: a `u0.b3_2` import, `b3_2.h(...)` to create state, and `lifecycle.a`/`lifecycle.d` for observers. Neighbouring state holders have a similar odd `runtime.mutableStateOf` import. These helpers should call the documented public Compose runtime and Lifecycle APIs so they are readable, maintainable, and compile against the standard libraries, with unchanged behaviour.

Right now both composables register a LifecycleEventObserver inside a DisposableEffect through `lifecycle.a(observer)` and drop it in onDispose through `lifecycle.d(observer)`. rememberLifecycleEvent seeds its remembered state with `b3_2.h(Lifecycle.Event.ON_ANY)`, which comes from the unclear `u0.b3_2` import. From the way these are used, `a` and `d` probably add and remove the observer, and `h` probably creates a mutable state holder, since the result is used as a `by` delegate and assigned in the observer. The plan is to replace them with `addObserver`, `removeObserver`, and `androidx.compose.runtime.mutableStateOf`, and to delete the `u0.b3_2` import. Keeping some local alias would only hide the real API, so I won't do that.

Behaviour should stay exactly the same. ON_ANY is still only the placeholder until the first real event arrives. The effect is still keyed on `owner`, so a replaced owner disposes the old observer before a new one is registered. The existing getValue and setValue imports keep the delegate working. I'm fixing the `runtime.mutableStateOf` imports in the workout and seekbar state holders alongside this, and other files still need a look for the same patterns. A test should check that rememberLifecycleEvent returns ON_ANY at first, then reflects events from a test lifecycle owner, and that disposal or swapping the owner stops further updates.